In the app list, if an app is uninstalled while the list is open, rebinding its row (for example on scrolling) crashes with NameNotFoundException. The row should still rebind and show a default icon, so that the list survives packages disappearing after it was loaded.

Right now `onBindViewHolder` looks up the icon with `packageManager.getApplicationIcon(appInfo.packageName)`. That lookup goes through the package manager by name each time a row is bound. Once a package is removed after `setData`, the name no longer resolves and the call throws NameNotFoundException. The label on the next line comes from `getApplicationLabel(appInfo.applicationInfo)`, which already takes the stored ApplicationInfo and so never needs a name lookup. The fix is to load the icon from that same stored `applicationInfo`. The ApplicationInfo overload of `getApplicationIcon` does not throw and should fall back to the default icon for a package that is gone. Catching the exception around the name lookup would also work, but it is clumsier, and the row already holds the object.

A test should install two apps and open the app list. It should then uninstall one of them, deleting the package and clearing its icon the way a device would. Finally it should force that row to rebind and check that nothing throws. Filtering the list out when a package is removed is a separate concern.